The stat buttons each define a private helper named `layout()` that rebuilds their cells. That name probably collides with the `layout()` method these widgets inherit from their base button class. The class either fails to compile or reads as if it overrides the framework's layout pass. The helper needs a name that cannot be mistaken for the inherited method, with the same rebuild behaviour.

In `StatButton`, the private `layout()` reads `level` and `layoutMode`, clears the children, rebuilds the cells and reassigns `labelCell`. The end of `setup()`, `setLevel` (only when the level actually changes) and `setText` all call it. The constructor comment says it has already packed, so `setSize(getPrefWidth(),getPrefHeight())` settles the button at its preferred size. The trouble is probably the name. `TextButton` most likely inherits a public `layout()` from its table base, which the framework calls during validation. A private method with that signature cannot legally narrow access. Even where it seems to work, a reader would assume the framework's layout pass runs this rebuild.

I want to rename the helper to `rebuildLayout()` and not override `layout()` itself. Overriding would make a full clear and rebuild run on every validation, and a rebuild that packs from inside layout could feed back into the layout pass. All three call sites move to the new name, and the constructor comment is updated. `UpgradeStatButton` and `TripleStatButton` have the same helper, so they get the same rename. A test should build each button, check that it is sized at its preferred size, and check that `setLevel`, the stat setters and `setText` still rebuild the cells.